The time-sync request classes in app.init still call the old logging helper, LogUtil, with its logGGQD and logError methods and its TAG constant. They also still use SignUtils through an instance accessor. Meanwhile the rest of the app has moved to Logger, with debug, error and logTag, and now calls SignUtils' signing methods directly. Because of this mismatch, the JSON time-sync call cannot build against the current analytics and signing APIs. It should log and sign the same way the other network code now does, and its behaviour should stay the same.

TimeSyncJsonLambda takes a map of JSON params, signs it through SignUtils.instance.signParams, serializes it with moshi and posts it. It logs the outgoing body and the parsed server Date header through LogUtil.logGGQD. Parse failures go to LogUtil.logError with LogUtil.TAG. The sibling code in this package is moving to Logger: TimeSyncFormLambda, NetworkTimeManager and NetworkStateMonitor. FragmentTwo and AdEventReporter already use Logger and are moving from Logger.TAG to Logger.logTag. This class has to follow, or it references a helper that is going away.

The logging part maps one to one. logGGQD becomes Logger.debug, logError becomes Logger.error, and TAG becomes logTag. The messages keep the same decoded strings and concatenation. The signing call changes shape. SignUtils is now called directly, and it appears to want a mutable map, because the form variant passes formParams.toMutableMap(). I'll pass jsonParams.toMutableMap() as well, so the caller's map is never mutated while the sign is added. The JSON body can carry non-string values, so the param type widens from Map<String, String> to Map<String, Any?>. Callers building this lambda probably need a look to confirm they still compile.

I'm leaving responseType as Class<*> and the return type as ApiResult<*> here. The form lambda gets a concrete response type, but this class is driven by an arbitrary class. I'm also not adding the baseWallTime and timeCalibrated writes that the form path has. A test should send a mixed-type param map and check that the serialized body includes the sign and the original values, and that the input map is left unchanged.